The search query stream is generic over T : Searchable, but its members are typed as plain Searchable. Callers receive and send the base type and must cast to their concrete query type. Queries should carry T end to end, so each feature gets its own query type back without casting.

SearchQueryDataSourceImpl is declared with T : Searchable, but it backs a MutableSharedFlow<Searchable>. It also exposes queryFlow as SharedFlow<Searchable> and accepts addQuery(query: Searchable). So the type parameter does nothing, and the interface's doc comment says as much. Any subscriber to GetSearchQueryUseCase gets a Flow<Searchable> and has to downcast. Meanwhile AddSearchQueryUseCase accepts any Searchable, even one of the wrong kind. I can't simply drop T, because it already appears throughout the class declarations and DI wiring. Making the members use T is the smaller, more useful fix.

The whole chain has to move together: the data source interface and impl, the repository interface and impl, and both use cases. The debounce in GetSearchQueryUseCase still reads instantSearch, and that works through the T : Searchable bound. The emit/suspend semantics of the shared flow are unaffected. Call sites that cast or pass base-typed queries probably need a look. A compile-level check is the main test, along with one that a typed query emitted via the add use case arrives as the same T.